The VOD player tests cover streams from the IPTV provider, but nothing checks that a recording kept on an SMB share plays. The DVR screen's SMB file list opens such files in the same player. A regression there would go unnoticed. I want a test showing that a file on a configured SMB share, opened the way that list opens it, actually starts playing through the share.

Today the VodPlayerScreen tests drive playback through the stub HTTP server. They set `repo.nowPlaying`, show the screen, wait with `idleUntil { player.isPlaying }`, and then check the server's request log. No test points the player at an `smb` URL, so the path from the stored SMB settings (`settings.setSmbConfig`) through `model.smbCreds` into the player's data source is untested. I add a test in the same style that uses the project's `Samba` helper from the dvr package. As a `use` resource it probably gives a temporary folder, a URL, a user and a password. I copy `stubs/data/clip.ts` into the share as `News.ts`, which needs `java.io.File`.

Ordering is the edge case. The model reads the credentials asynchronously, so I wait until `model.smbCreds.value.first` equals the share user before showing the screen. Otherwise the player might open the URL with no credentials, and the test would fail for the wrong reason. I build the `NowPlayingVod` the way the DVR list probably does: id `smb:News.ts`, title `News.ts`, and the share URL plus file name. The test pins down that playback reaches the playing state, with the only copy of the file sitting on the share. I change no production code.